The test suite repeats whole user flows in separate tests only to check one extra property at the end. In the system message test, a second test logs in again, waits for the trade screen, adds the same deal message and waits for the notification again, just to check its channel. This makes the suite slower and the duplicated setup easy to let drift. Each flow should run once, and the extra check should sit in the test that already reaches that point.

In SystemMessageTest the first test already does everything: it logs in, adds the "成交通知" message, waits for a notification, opens NotifyActivity from the notification's content intent and checks the title and the message list. theNotificationIsPostedOnTheChannelTheAppCreated repeats the platform login, the trader login, the wait for tab::onTradeMainScreen, the addMessage call and the wait for the notification. Only then does it assert that getChannelId() is non-null and that nm.getNotificationChannel knows that channel. That assertion fits right after the existing test takes the first notification as n. So I check the channel there, keep the comment about Android 8 dropping notifications without a known channel, and delete the separate test.

I could have factored the setup into a helper, as the quick order test does with quickBuyOfA001At2010. Here, though, a separate test adds nothing: the channel check does not need a fresh state, and one flow covers both concerns. The news and notice tests get the same treatment: the favicon and app-link check moves into the existing detail tests. The combined test must still fail if the channel id is null or unregistered. I put the channel check before the intent is opened, so a missing channel shows up as that failure and not as a later one. The now-unused imports are probably worth a look.